When loading albums or an album's photos fails with an exception that has no localized message, the view model's error handling itself breaks instead of reporting the failure. Every failure should yield an error result that carries some readable message, so the UI can show it.

In AlbumViewModel, the catch blocks for the albums load and for photoByAlbum log the exception with Timber and then assign exception.localizedMessage to a non-null String. That property is nullable in Kotlin terms, because it comes from Java's Throwable. Many exceptions carry no message, for example a bare IOException or some network and parsing failures. For those, the assignment throws inside the catch block, so the Resource with Status.ERROR is never built. The failure escapes instead of being reported as an error.

I fall back to exception.toString() when localizedMessage is null. That always gives at least the class name, which is more useful than an empty string and needs no new resource. The pageNumber decrement in photoByAlbum still runs before the message is built, so a retry still requests the same page. A test should throw an exception without a message from the data source. It should then check that both loads return Status.ERROR with a non-null, non-empty message, and that a retry in photoByAlbum requests the same page again.